The member profile screen does not build against the libraries the project now depends on. It calls library members by short, unclear names that are not part of the public AndroidX, Material or Glide APIs. It still uses an in-house image loader and older AppUtil helpers that the rest of the app has moved away from. The screen should compile against the standard public APIs and the project's current helpers, so it can be maintained alongside the other screens. Its visible behaviour must not change: photo pager, arrows, header fade, thumbnails, flag, status bar and server requests.

Today Profile8View wires everything through members whose names tell me nothing. The pager listener is a ViewPager.i with methods b, c and d. The collapsing header uses AppBarLayout.f with a one-argument a(int). The photo adapter extends q1.a and overrides c, g, f and a, and it calls h() to refresh. The status bar is set up through androidx.fragment.app.m0.j, and the profile URL comes from androidx.recyclerview.widget.n.e. Images load through image.ImageLoader and ImageRequest, with a req.data.resize detour. Server roots come from AppUtil.getConfig and failures go through AppUtil.showMessage. None of this matches what the other screens are being moved to: Picasso, AppUtil.getServerUrl and AppUtil.showToast, as in the friend list fragments and Profile8Edit.

Each of these maps onto a public call, and I plan to use that call directly. I won't add a compatibility layer that keeps the short names alive, because that would hide the same confusion behind another wrapper. ViewPager.i becomes addOnPageChangeListener with an OnPageChangeListener, and d becomes onPageSelected. The adapter becomes a PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and it calls notifyDataSetChanged. The header becomes addOnOffsetChangedListener, whose onOffsetChanged also receives the AppBarLayout. Glide's u(new b3.f().j()) probably amounts to apply(new RequestOptions().centerCrop()), and that also fits the centre-cropped thumbnails elsewhere. For the status bar I am inferring that the helper added FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and cleared the colour to transparent, so I write those two window calls inside the same LOLLIPOP check.

Some parameters need care. ViewPager.i's b took (position, offsetPixels, offset), while onPageScrolled takes (position, offset, offsetPixels). That only works out because the body is empty. If anyone later fills it in, the order must follow the public signature. The n.e call put user_token and user_tag as empty strings into postData before returning a builder. I now put those two keys explicitly, so the posted fields and the /core/profile_get.php path stay the same. The h2.f expression in the header callback builds a string that nothing reads. I keep it as a plain StringBuilder so the callback's behaviour doesn't change. The fade logic stays as it is: i below 0 starts the fade, and p is clamped at 1.0.

The dialog and click listener classes change names. ProfileLoadDialogListener becomes LogoutFinishListener, SlideClickListener becomes PhotoOpenClickListener, and the three error listeners become NoOpDialogListenerB, NoOpDialogListenerC2 and NoOpDialogListenerD0. I still need to check that those classes exist with matching constructors: one taking the task for code 4, and one taking the adapter plus the position. They probably reach the activity through a host field. So I give profileLoad and PhotoPagerAdapter a public host pointing at Profile8View.this, the same way the other screens expose outer and host.

Other things have to move with this. AppUtil needs getServerUrl and showToast and must no longer be required to provide getConfig or showMessage. Picasso must be on the classpath, and CircleTransform must work as a Picasso transformation, because req.transform now goes to a RequestCreator. The default thumbnail path in loadDefaultThumb switches to Picasso in the same way: 200 by 200, centre crop, and a #999999 ring.

A test should cover the following. The adapter's count equals the URLs added. isViewFromObject is true only for the same view, and destroyItem removes the view that instantiateItem added. Selecting a page moves the indicator. A negative offset fades topLayer2 in, clamped at full opacity. The profile request posts empty user_token and user_tag to a URL ending in /core/profile_get.php. The flag URL is the image root plus /flag/, the country code and .png. Sex F, M or anything else picks profile_no_woman, profile_no_man or who respectively.